The first int parameter of the item codecs' unpack methods has inconsistent names. In GoodsBaseBoxItemCodec it is `version`, and in other codecs it is `pkgLength`. Neither name says what callers actually pass. Please give it one accurate name, `commandId`, across the codecs so the three-argument unpack contract reads correctly and consistently.

In GoodsBaseBoxItemCodec, the public unpack takes an int named `version` and forwards it, with hasHead true, to a private four-argument unpack. The private method never reads that int. All it does with hasHead is skip the leading type read when hasHead is true. The no-int overload passes 0 with hasHead false. The sibling codecs follow the same pattern, but they call the parameter `version` or `pkgLength`. The value is probably a command id supplied by the caller, so both names mislead readers into thinking the codec branches on a protocol version or on a length. It does not.

The fix is a pure rename to `commandId` in the public override, in its forwarding call, and in the private helper. No reads change, so the mirroring of pack stays the same. Javadoc that speaks of "versioned" unpack in other codecs, such as FactionWarRankItemCodec's "With a version…" comment, should be reworded too. Since behaviour does not change, the existing round-trip tests only need to keep passing. A useful check is that unpack with and without the int still skips or reads type exactly as before.